UserInfo2 stores profile data under misleading field names. The real name lives in "email", sex in "avatar", school and department ids in "cover", "intro" and so on. The fields should be named for what they actually hold, so that callers stop confusing them. The like-save code in particular reads these fields and is hard to check.

Right now LikeSaveRunnable builds a FriendInfo for the liker. It takes the name from userInfo.getEmail() and decides gender from "1".equals(userInfo.getAvatar()). Both are correct only because UserInfo2 happens to keep the real name in email and the sex code in avatar. Anyone reading this code would reasonably think we post the email address and check the avatar. UserInfo2's fields are being renamed to match their meaning, so here I switch to getRealName() and getSex(). Behaviour stays the same: the name value is unchanged, and gender is still 1 only for the exact string "1", with null or anything else giving 0.

getIndustry() still feeds the avatar. That field isn't renamed, so I leave it alone. Every other caller of the old getters has to move at the same time, including Api's registration params, the comment task and the account tests. A test should check that a liker with sex "1" gets gender 1 and that the FriendInfo name equals the registered real name.